The seller dashboard screen test only checks that pending orders render. The "Boost product" and "Boost business" entry points on the dashboard go untested, so a broken tap target or a wrong destination screen would slip through. The test should cover both.

Today the dashboard test in MyShopSellerScreensTest builds the screen through dashboard(), reads device.views(), and only asserts the "Pending orders" header and the "Order Id: ORD-1" row. Nothing touches the two boost actions, even though they are user-facing paths that lead to separate UIs. I want the same Device session to exercise both paths rather than adding new test methods, because the setup in dashboard() already produces the right state. That also lets me check that returning from the first boost UI leaves the dashboard usable for the second tap.

For "Boost product", I check the view dump for a MaterialButton named btnBoost labelled "Boost". The product boost is probably a dialog or sheet over the dashboard, so the view text is the natural check. After it, I call device.back() to dismiss it before tapping again. "Boost business" should open a new screen, so I assert device.screen() is a BoostBusinessActivity, which needs an import. The test pins the tap labels and the destination class.